The bank list screen crashes when the server response has no usable "data" array, for example when it is missing or null. In that case the screen should still open and show an empty list instead of throwing an exception.

In the response callback, the code reads the "data" array with fastjson's getJSONArray, serializes it back to a string with toJSONString, and parses it into a list of BankYQZLEntity with parseArray. When "data" is absent or null, toJSONString probably yields "null", and parseArray then returns null instead of an empty list. The for-each loop that filters out NSH-type banks then iterates over null and throws a NullPointerException.

The smallest fix is to replace a null result with a new empty ArrayList right after parsing. The filter loop and the code after it then run unchanged and end with an empty sourceList. I could instead return early, but that would skip whatever the code after the loop does to update the UI, so the fallback seems better. I also need to check whether jsonObject itself can be null for an empty body. A test should feed a response with a missing "data" field and with "data": null, and check that no exception is thrown and the resulting list is empty.